The home screen's category-loading method is called `loadNewsList`, but it doesn't load a news list. It calls `NewsApi.getCategories()` and allows only one such request in flight at a time. Every caller, including the login handler, the "no news data" checks and fragment setup, reads as if it fetches articles, which misleads anyone working on refresh behaviour. The method should be named for what it actually fetches, and the comment that refers to it should be updated to match. Runtime behaviour must not change.

Right now `loadNewsList` checks whether `subscription` is null or unsubscribed, and only then subscribes to `NewsApi.getCategories()` through an `ErrorHandlingSubscriber`. The overridden `removeSubscriber` sets `subscription` back to null so a later call can start again. It is called from four places: `onLoginChanged`, two branches that fire when `items.size() <= 1`, and the setup block that also registers the `ForegroundEvent` listener and the rate-limited push subscription. The name suggests the method pulls news items, but the request is for categories.

I'll rename the method to `fetchCategories` and update all four call sites. The comment inside `removeSubscriber` names the guard method, so it has to change too, or it will point at a method that no longer exists. Both the name and the comment are private to this fragment, so probably nothing outside this file refers to them, but a quick project-wide search is still worth doing. Renaming is better than rewriting the method or splitting the category and news loading apart, because the guard logic, the subscriber and the call conditions are all correct. Only the name misleads. The push handler's switch variables are being renamed for readability in the same spirit.

Behaviour has to stay identical. A test should confirm that a second call made while a request is in flight does not start another `getCategories` request, and that a call made after `removeSubscriber` does. A login change should still trigger the fetch regardless of the flag.